The trip manager's logging wrapper is public even though it is an internal detail, like the policy and profile logging wrappers. Its trip-list logging also does not handle a null emission cleanly. It should be internal, and a null trip list should log without failing.

`LoggingTripManager` is a public class today. The policy and profile logging wrappers next to it are `internal`, so I am narrowing its visibility to match and keep it out of the module's public surface. Its `tripList` passes `TripIdListFormatter` straight in as `valueFormatter`. The `logFlow` extension's formatter receives a nullable value (the new helper builds one typed `T?`). `TripIdListFormatter` probably expects a non-null list, so a null emission is either not handled or fails to fit the type.

I am wrapping the formatter in a lambda that applies `TripIdListFormatter` only when the value is non-null and falls back to an empty string with `orEmpty()`. I could route this through the new non-extension `logFlow` helper, but that helper logs null as "null". The policy wrapper's `get` logs a null driver as an empty string, so I am matching that. Callers of the class from outside the module need checking, since they will stop compiling. A test should check that a null emission logs an empty string and that a non-null list still logs through `TripIdListFormatter`.